The arrow view in the brochure editor does not build. Its arrow listener interface is empty, so the view reaches the slider bars through bar-specific calls instead of the listener contract. Its gradient-fill import also points at the wrong place, and the shape component type it uses is not imported. I want the arrow view to compile again and to tell its listener whenever either arrow head changes, including when heads are restored, so the sliders always match the heads.

Today `ArrowListener` declares nothing. `ArrowView` notifies its listener by calling `applyBarStateB` for the start head and `applyBarStateA` for the end head. In the restore path it calls them on `silderBrush`; in `setStartArrowHead` and `setEndArrowHead` it casts `listener` to `SliderVisibilityListener` first. The interface promises none of this, so the view is tied to bar-specific methods. The imports are broken too. `GradientFill` is imported as a top-level class, but it is nested in `GradientModel` (other code already uses `GradientModel.GradientFill`). `ShapeComponent` from the `shapes` package is not imported.

I will give `ArrowListener` two methods, `onFirstHeadChanged` and `onSecondHeadChanged`, and call them in place of the bar methods. I keep the existing mapping: start head to the second callback, end head to the first. I leave the casts to `SliderVisibilityListener` in the two setters as they are. That means `SliderVisibilityListener` has to declare these callbacks, probably by implementing `ArrowListener`; I still need to check that. I also need to check that the type of `silderBrush` implements both methods, and fix any other callers of the old bar methods. The import fixes are one line each. `ShapeEditView` and the perspective overlay also need the `ShapeComponent` import.

On ordering: the restore path sets `listener` before notifying, so the bars reflect the restored heads, and it resets `modified` to false afterwards. Each setter notifies before storing the head and marking it dirty. A test should check three things: setting the start head fires only the second-head callback, setting the end head fires only the first, and restoring fires both without leaving `modified` set.